The title bar widget has accumulated overlapping, inconsistently named methods. One screen calls setTitleText, another setTitle, another setTitleWithColor; likewise setLeftIconClickListener versus setLeftClickListener, and setRightIcon versus setRightButton. The widget should offer one consistent set of calls, and every screen, including the NVR overview, should use it so its title, back action and settings icon keep working.

The NVR overview screen sets its title from the device alias in two places. One is at setup in initViews, the other when the device refreshes. It wires the left back icon to onBackPressed. When the device is not shared from others, it adds a right device_setting icon that opens device settings. All of this goes through the old TitleBar calls: setTitleText, setLeftIconClickListener and setRightIcon. Other screens reach the same features through different aliases. The widget is being rewritten around a single vocabulary: updateCenterText for the title, setOnLeftClickListener or setLeftImage for the left side, and setRightText or setRightImage for the right side. The old names go away, so every caller has to move over.

Here the mapping is one-to-one. The behaviour should not change: the alias still shows, back still works, and the settings icon appears only for devices that are not shared. One thing needs a look. The new updateCenterText hides the title when the text is null, so an unset alias would now hide the title. setUpgradeTipVisibility is kept, and I should confirm the new widget still has it. The other activities need the same mechanical renames.